In the repository module, the providers for the edition viewer's draft tablet editions and the tablet edition's last-opened time sit after the coroutine-context provider, apart from the other repository providers. That makes the module harder to scan and maintain. They should be grouped with the other repository bindings, without changing what gets injected anywhere.

Today provideDraftEditionRepository and provideEotLastOpenedRepository come after provideCoroutineContext and just before the older logout repository provider. The first returns the injected DraftEditionRepositoryImpl as DraftEditionRepository. The second builds EotLastOpenedRepositoryImpl from the @DefaultSharedPreferences SharedPreferences. Neither has anything to do with the coroutine context. Their position looks like an accident of when they were added. I want them to sit right after the provider that passes authRepository, before the documented provider that hands back a constructor-injected implementation unchanged, so the repository bindings read as one group.

Dagger ignores the order of @Provides methods in an object module, so this is purely a move and the binding graph stays the same. I'm not extracting a separate edition module, because two small providers don't justify another module to install. The thing to watch is a clean move. The old copies must go, because a second @Provides for the same return type would be a duplicate binding and fail compilation. The @DefaultSharedPreferences qualifier and the doc comments must travel with the functions. The build is the main check: the component still compiles. The edition viewer's view models should still get DraftEditionRepository through DownloadStrategyFactory, and the update check should still get an EotLastOpenedRepository backed by the default preferences. I'm also tidying the data-binding adapters alongside this. That work is separate and needs its own review.